The background thread that the document list screen starts after showing its loading state is called LoadingTaskThread. The name says nothing about what the thread does, which is to load the document images. It should be renamed to describe that work, so readers can tell which loader runs when.

Right now LoadingTaskHandler's handleMessage calls showLoading on DocListV5Activity, builds a LoadingDoneHandler for that same activity, and starts a LoadingTaskThread with both. Three names in this package already start with "Loading", and the thread's name is the vaguest of them. It hides what the thread does, which is probably loading the document images for the list. I am renaming the class to DocImageLoadThread. I am not adding a wrapper or alias, because keeping two names for one thread would only add to the confusion.

The class docs mention the thread by name, so they need the new name too. The thread class file, and any other place that constructs or references LoadingTaskThread, also need updating. Those references still need a search. The constructor arguments, the activity and the done handler, stay the same, so the behaviour should not change. A test should confirm that a message still shows the loading state, starts the loader, and ends with the done handler being called.